When the app's process is ended while the content screen is open and Android later restores that screen from its saved state, the user cannot finish installing a package. Picking a row and choosing download should work the same after such a restore as in a fresh session, with the item ending up installed. Today this path fails, and it is a normal situation on real devices. It needs a regression test.

The content screen saves its state when Android asks for it. The state it writes probably includes the content items it lists or the one the user selected. ContentItem, the abstract base for downloadable content, does not implement Serializable. As long as the Bundle stays in memory this can go unnoticed. Once the system writes the Bundle to a parcel, which is what happens after the process dies, a non-serializable value cannot be written or read back, so the restore breaks. The exact point of failure inside ContentActivity still needs a look. The cleanest fix I see is to make ContentItem implement Serializable. Reworking the saved state to hold only ids and refetching the items is the other option, but it is more code. Its fields m_deviceId and m_remoteUrl are Strings, which is fine. Any fields that subclasses add must also be serializable, and I need to check them.

The test must reproduce real process death, not just an in-memory round trip. So in the test helper AppRunner I am adding a method that writes the Bundle to a Parcel, rewinds it and reads it back. In the test I call the protected onSaveInstanceState through ReflectionHelpers and start a new ContentActivity with the same intent and the parcelled state. I then wait until the BOILER row appears, click it and trigger action_download. The test then asserts that the status reaches ConfigItem.Status.INSTALLED.